The two pie charts in the map fragment, one for available bikes and one for free parking spaces, are configured through single-letter calls on PieChartData such as a(true), a(text), b(20) and c(0). Nobody can tell what each call does, so the code is hard to review or safely change. They should use clearly named hellocharts settings, and the charts must look exactly as they do now.

Both chart builders in MapFragment make a PieChartData from the slice values and then call a(true), a(String), b(20) and c(0) before handing the data to chartView. The names are unclear, and because a is overloaded, only the argument types hint at the meaning. The boolean turns on the centre circle. The string is the bike count or free-parking count shown as the first centre text. The 20 is that text's font size, and the 0 is the spacing between slices. I will replace each call with the descriptive setter that does the same thing: setHasCenterCircle, setCenterText1, setCenterText1FontSize and setSlicesSpacing.

I keep the values and the order of the calls. This fragment sets no centre text colour or typeface, so I add none; it only needs renaming. The same pattern appears in StationAdapter and DetailActivity, which also set colour (and StationAdapter also typeface), and they need the same treatment so the project uses one naming style. A check should confirm that each map chart still shows a centre circle with the right count at size 20 and no gap between slices.